The listener that the loading tasks use to report progress is called PrompterListener. That name says nothing about its job, which is to receive progress updates and a finish signal while data loads. It should get a name that states this role, so the loading code reads clearly.

Right now BaseDbLoadTask keeps a progressListener field of type PrompterListener and takes it in its constructor. In onPostExecute it copies the field into a local. If that local is not null, it calls onProgress(100, "Database mobile loaded"). The other tasks use the same interface the same way, calling onProgress and onFinish: StorageLoadTask, SearchDbLoadTask, PreferencesLoadTask, MutashabihatDbBuildTask and BookLoadTask. So the problem is only the name. I will rename the type to LoadProgressListener and keep its methods as they are. I could add a new interface that extends the old one, but that would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every place that uses the type: each task's field, constructor and local variable, MainActivity's field and the startInitialization parameter, SearchStore and ExpansionManager, and their imports. It probably also reaches DictionaryDatabase, which SearchStore passes the listener to; that still needs a look. Behaviour must not change. A null listener still just skips progress reporting, and the progress values and messages stay the same. A test should check that onPostExecute with a null listener does not throw. It should also check that a real listener receives onProgress(100, "Database mobile loaded") exactly as it does now.